The business-licence photo picker in the base-auth flow starts with a bare request code of 1. The hosting Activity has to match that number by hand in onActivityResult. Both sides should use one shared, named request code so they cannot drift apart silently.

In BaseAuthPresenterImpl, the image picker is launched through ActivityUtils.startActivityForResult. It passes ImageSelectActivity, a bundle capped at one image by "extra_name_max_count", and the literal request code 1. The only link between this call and the result handling in the hosting Activity is the literal 1, beside a comment saying "Request code 1". That is fragile. If someone renumbers the code on one side, the picked photo is dropped without any error.

I'm defining the code as a constant on BaseAuthActivity (REQUEST_CODE_SELECT_BZL_PHOTO) and importing it into the presenter. The Activity is the side that receives the result, so it should own the number, and its onActivityResult should switch on the same constant. Keeping a private constant in the presenter would not remove the duplication. The value itself should stay the same so that existing behaviour does not change. The other auth, certification and goods presenters get the same treatment with their own Activities' constants. A test should check that picking a photo from the base-auth screen still fills the licence slot.